The home screen does not match the updated shared base classes. The title bar, the banner adapter and the base activity have changed their method names and visibility, and the home screen still uses the old ones. It needs to build again and behave as before: no back button on the title bar, banners refresh correctly, and the complete-info dialog still works.

HomeActivity still calls the old API surface. In initView2 it hides the title bar's left control with setLeftVisible(false). After building the banner views it calls bannerAdapter.notifyDataChanged(). It also overrides showCompleteInfoDialog as protected. The shared components are probably being renamed in other files: the title bar now exposes setBackVisible, BannerAdapter uses the standard notifyDataSetChanged naming, and BaseActivity probably declares showCompleteInfoDialog as public, presumably so other classes can call it. An override cannot narrow visibility, so the protected override stops compiling once the base method is public.

I keep this to matching the new names and widening the override. I don't add shims in the base classes, because that would keep two names for one behaviour. The intent stays the same: hide the back control on the home screen, refresh the banner adapter before setting it on the pager, and keep the dialog logic unchanged. I still need to check other subclasses for overrides of showCompleteInfoDialog and other callers of the old title bar and adapter methods. A test should confirm the home title bar shows no back control and that banners and their indicator appear after initialization.